When the code-sharing screen is opened for a panorama, the embed code it offers has a stray non-breaking space right after "<iframe". Pasted into a web page, the tag may not be read as an iframe. The embed code should be ordinary HTML with one plain space.

The viewer test opens CodeShareActivity with the "pano" extra and the "mima" extra set to "1234". It then compares the text of et05 with an expected embed string. Today that string is "<iframe", then \u00a0, then a normal space, then the src attribute. So the test locks in the faulty output instead of catching it. In the HTML tokenizer a tag name ends only at ASCII whitespace, "/" or ">". The non-breaking space therefore probably becomes part of the tag name, and the pasted markup is no longer an iframe. The fix belongs where the embed text is built, probably a string resource or a format call. I still need to check that, and whether the tour embed path has the same character.

The expected value in the test should become "<iframe src=\"...\" frameborder=\"0\" width=\"600\" height=\"360\" />" with one ASCII space. That pins the exact text users copy. The rest of the test, the et02 check and the butt4 click, can stay as it is.